The Robolectric test classes each redefine the same small helpers: one for the fragment in the content area, one for the bottom navigation bar and whether an item shows as checked, and one for signing in. Each copy can drift from the others. Each should be defined once and shared, so every test reads the screen and session the same way.

Right now MainScreenTest declares private top(), bar() and checked() extensions on MainActivity, and StartTest carries identical copies. WebTest has its own top() and signIn(). NotificationsTest has a signIn() that sets phpsessid and remme2 but not userId. AuthTest and StartApp look up nav_bottom by hand. Because checked() relies on the bar unchecking items by making them not checkable, a copy that drifted would quietly test something different. I'll move these into the existing shared test helper file as top-level functions next to refresh(). I'll drop the private copies and the now-unused BottomNavigationView imports, and MainScreenTest keeps its own tap() on top of the shared bar().

One edge case: NotificationsTest's signIn() did not set userId, and the shared version sets it to 7. I still need to check that those notification tests don't depend on userId being unset. AuthTest's signedIn() can build on signIn() and then set the nickname and premium fields. No new tests are needed. The existing suites running unchanged is the check that the shared helpers behave like the copies they replace.